The view-binding and click-listener code for the artwork fragments calls helpers by opaque single-letter names such as Utils.c and RxView.e(...).k(...).i(...). Readers cannot tell what these calls do. The binding code should use the library's descriptive method names so it is readable and matches the library's real API.

Today ArtworkFragment_ViewBinding binds mSearchIv, mSendIv, mViewPager and mAutoTabLayout through Utils.c. It passes the source view, the resource id, a "field '...'" description and the expected class. That signature is what a required-view-as-type lookup takes, so I'll call it by its descriptive name, Utils.findRequiredViewAsType, keeping every argument unchanged. Why the short name is there is unclear. It doesn't matter, because the readable name carries the meaning. The same rename applies in ArtWorkTemplateFragment_ViewBinding, RecentProjectFragment_ViewBinding and ArtworkTemplateChildFragment_ViewBinding.

The companion fragments need the same treatment. The RxView chains become clicks, throttleFirst and subscribe. In ArtWorkTemplateFragment, bindTitleView and bindNavigator both become showGuide. AutoTabLayout needs real LabelProperties fields, normalColor and selectedColor, in place of regular and color. Their values are still assigned as -1 and color_ffffffff. Other bindings probably still use Utils.c, so I'll search the project for them. A test should inflate each fragment and check that every bound field is non-null and of the right type.